Some quiz sets repeat a question. One set asks "哪位演员是《夏洛特烦恼》的主演？" three times, each with different answers, and another asks about 《那小子是我的》 twice. Players see the same prompt again with a different correct answer. Each set should ask every question only once.

The question lists in QueEntity are hand-built. In one list, entries 18, 19 and 20 all carry the 《夏洛特烦恼》 prompt. The answers of entries 19 and 20 (吴京 and 倪妮) clearly belong to other films. Entry 44 reuses the 《那小子是我的》 genre prompt, but its image URL points to a different film. These are copy-paste slips. The fix is to correct the text of those entries to the films they actually describe: 《战狼2》, 《金陵十三钗》 and 《僧侣5G》. Deleting the entries instead would shrink the sets and leave gaps in the ids. Those ids are probably relied on by how the activity pages through questions, which I still need to check.

For the test, I want to guard against the slip coming back. In AskActivityTest I'll loop over all eight getData variants and put each Question string into a HashSet. The assertion fails with the offending question text whenever add returns false. The test only checks for duplicates within a set, since the same question in two different sets may well be fine.